Several shared types now live in shared framework and wwf3 packages, but this presenter still imports them from their old words2 locations. Those are CurrencyTaxonomyHelper, Package, Product, InventoryItemType and User. The file no longer compiles. It needs to point at the current homes so the presenter builds alongside the rest of the economy code.

This presenter imports CurrencyTaxonomyHelper from words2.economy, Package and Product from words2.economy.domain, InventoryItemType from words2.inventory.data, and User from words2.user.data. These types are being moved across the project. Package, Product and InventoryItemType go to the wfframework economy and inventory packages, and User and CurrencyTaxonomyHelper go under wwf3. Callers elsewhere, such as the economy repository, the referrals manager and the toggle-inventory use case, are already being switched. If this file isn't switched too, its references won't resolve. The fix is to repoint only those five imports. ForceGetPackagesUseCase, PurchasePackageUseCase and InsufficientInventoryException keep their words2 paths because they aren't moving here.

I'll rewrite the imports in place rather than adding duplicates next to them, so no type name is ambiguous. The presenter's body should need no edits if the moved classes keep their names and members, but that still needs a look. There's no behaviour to test. A clean compile of this file and a quick pass through the purchase dialog flow should be enough.